Error codes such as -101, -102, -9999, -21 and -55 are written as bare numeric literals in many places: the shared use-case base, the session error model, view models and the splash screen. The producers and consumers of each code have to agree, but nothing ties them together, so a typo or a changed value on one side silently breaks logout or the no-internet handling. Each code should be defined once, under a meaningful name, and used consistently everywhere.

Today the shared base for use cases maps HTTP 401 to code -102 when the path is not the login endpoint, and to -1 when it is. It maps 403 to -101, and ConnectException or SocketTimeoutException to -9999. Elsewhere these same codes are matched by value. ApplicationError.isSessionTerminationError and UserViewModel compare against (-101).toShort() and (-102).toShort(). SplashFragment switches on (-9999).toShort(). VerifySMS and CheckoutViewModel emit -21 and -55. The only link between producer and consumer is that both sides happen to type the same number.

I'll define named constants in the UI util package, where LocalErrorMessages and OnSafeClickListener already sit, and use them on both sides. The names are APP_ERROR_USER_BLOCKED, APP_ERROR_USER_LOGGED_OUT, NETWORK_ERROR_NO_INTERNET, APP_ERROR_NO_TOKEN and APP_ERROR_NO_CARD_FOR_PAYMENT_METHOD. Because the consumers compare against Short, the constants should probably be Short so the `==` checks and `when` branches still type-check without toShort() calls. I also need to confirm that ErrorResponse accepts them. I'm leaving the generic -1 "unknown error" alone for now. The values must not change, because the server and the local message lookup likely depend on them. A test should check that 401 on a non-login path, 403, and a connection timeout produce codes that isSessionTerminationError and the splash no-internet branch recognise. It should also check that 401 on the login path still yields -1.